The history-track fragment's binding exposes its views as `recyclerView` and `refreshLayout`. These names don't match the related history-track bindings, which use `historyRecycler` and `swipeRefreshLayout`. The fields should use those names so code that reaches into these bindings reads consistently.

Right now FragmentHistoryTrackLlBinding has the fields `recyclerView`, `refreshLayout` and `linearLayout`, and the constructor takes them in the order recycler, linear layout, refresh layout. The sibling bindings ActivityHistoryTrackBinding and ActivityHistoryTrackTestBinding are moving to `historyRecycler` and `swipeRefreshLayout` for the same kinds of views. That leaves this fragment binding as the odd one out. Anyone switching between the activity and fragment code has to remember two vocabularies for the same list and refresh container.

I'll rename only those two fields and their constructor parameters. `linearLayout` keeps its name. I'm keeping the constructor parameter order, recycler before linear layout, as it is, because the Javadoc says callers depend on that order, and reordering would stop those callers from compiling, since a RecyclerView and a LinearLayout are different types. Every caller that reads `recyclerView` or `refreshLayout` from this binding, and the generated Impl, probably need updating and still need a look. A test should inflate the fragment and check that `historyRecycler` and `swipeRefreshLayout` refer to the expected views, not to `linearLayout`.